Several product binding classes set TextView paint flags using bare integers: 8 for the review link underline and 16 for the original-price strike-through. Readers have to look up what those numbers mean. The calls should say what they do, with no change in behavior.

In the product head binding, when dirty bit 0x8 is set, `btViewMoreReview.setPaintFlags(8)` and `tvMaxPrice.setPaintFlags(16)` run. The nearby comment says they underline the review link and strike through the original price. The item collection and all-view bindings do the same with `16` on their `tvMaxPrice`. I'll swap the literals for `Paint.UNDERLINE_TEXT_FLAG` and `Paint.STRIKE_THRU_TEXT_FLAG`. Those constants hold exactly 8 and 16, so the rendering stays identical. That includes the existing quirk the comment notes: the whole flag set is replaced, so any other paint flags on these two views are dropped. I'm not OR-ing with `getPaintFlags()`, because that would change behavior and isn't what this task asks for.

In this file I import `android.graphics.Paint`. The sibling bindings use the fully qualified name, which matches their style. While in the all-view binding, I'm renaming `productEntityMinPriceViewVISIBLEViewGONE` to `productHavePromotionViewVISIBLEViewGONE`, because the value really comes from `havePromotion()`. A simple check would confirm the views end up with the same paint flags as before.